Two classes have numbered placeholder names. One is the presenter for the reimburse day-header row. The other is the fragment behind the assets pie screen. The names say nothing about what each class does, which makes the adapter and the activity harder to read and to maintain. They should carry names that describe their role.

In ItemPresenterAdapter, view type 1009 inflates layout_reimburse_header and attaches a RecordHeaderPresenter2. The "2" only tells it apart from RecordHeaderPresenter, which is imported right next to it. That is easy to mix up. The class doc calls it a day header row showing date, weekday and money totals, but it is used only for the reimburse header. ReimburseHeaderPresenter matches both the layout and its neighbour ReimburseItemPresenter. AssetsPieActivity has the same problem with AssetsFragment2, so that becomes AssetsPieFragment, after the activity that hosts it.

This is purely a rename, with no change to behaviour. I rename the classes and update the import and the addPresenter call here, plus the replace call in AssetsPieActivity. I also need to check whether any other file still refers to either old name, and that any package or file moves stay consistent. No new test is needed. A build and a quick look at the reimburse list header and the pie screen should confirm that nothing changed.